The scan-related names in the activity base classes and the Bluetooth listener interface are confusing. The listener's callback, `stopScan2`, is actually invoked when scanning cannot start (location is off, or the location permission is missing or denied), and the activities' own start/stop methods carry meaningless numeric suffixes (`startScan2`, `stopScan2`, `startScan3`). A reader cannot tell the listener callback apart from the activity's own stop method, or work out what the callback means. The wanted outcome is that every name says what it does, with the scan behaviour left exactly as it is today.

In BaseActivity, the listener's `stopScan2()` is called from two places: `onResume`, when the location-and-permission check fails, and `onRequestPermissionsResult`, when the first grant result is `PERMISSION_DENIED`. Nothing is being stopped in either case. The event is that a scan can't begin. The class also has its own public `startScan2()` and private `stopScan2()`, which guard the scanner with the `scanning` flag. The private `stopScan2()` has the same name as the listener method, so "Only stopScan2 clears it" is ambiguous to anyone reading. BaseDiscoveryActivity repeats the pattern, with `startScan3()` and the same listener call. The implementers mostly leave it empty. DiscoveryActivity uses it to set "Unable to start scan", which confirms what the callback really means.

I'll rename the listener callback to `onScanUnavailable` and document on the interface when it fires. The activity methods become plain `startScan` and `stopScan`. Keeping a single callback name that covers both triggers seems right, because both triggers lead to the same reaction in DiscoveryActivity. Splitting it into separate location and permission callbacks would add surface area that no caller needs. Comments that mention the old names, such as the `scanning` field note and the note about clearing the flag, have to be updated so they point at `stopScan` and `startScan`.

Every implementer of BluetoothListener needs its override renamed, or it won't compile: PEQActivity, AboutActivity, SetupActivity, AutoEqActivity, AutoEqSetupActivity, LPFActivity, AutoOffOnActivity and DiscoveryActivity. Some of these classes probably exist in more than one module, so I should search the whole project. While editing BaseDiscoveryActivity, I'll also replace the single-element builder array with a plain final local, since an anonymous class can read a final local directly. A test should confirm behaviour is unchanged. With location off or permission denied, `onScanUnavailable` must fire once and DiscoveryActivity must show its label. After `onPause`, a later `startScan` must still start, because `scanning` is cleared.